The UI setup code has throwaway label names like `l`, `lbl1`, `lbl2` and `lbl3`. The frame-time cap in `HomeScreen.render` is written as the opaque literal `0.033333335f`. Readers have to work out what each label is and what that number means. Clearer names and a self-explanatory cap would make the screens easier to maintain, with no change in behaviour.

In `HomeScreen` the "More\nGames" label is built into a local named `l`, then centred and added to the `moreGames` table. In `SettingUi` the "Sound :", "Vibration :" and "Show FPS :" labels are `lbl1`, `lbl2` and `lbl3`, each coloured yellow and added to `settingTable` next to its checkbox. To see which label goes with which checkbox, you have to read the constructor strings. I'll rename them after their content: `moreGamesLabel`, `soundLabel`, `vibrationLabel` and `showFpsLabel`. Every use within each method has to change with them. Java needs no other edits because they are method locals.

`render` clamps `delta` with `Math.min(delta, 0.033333335f)`. The comment above it already says the cap is about 1/30 s, so writing the literal as `1/30f` states the intent directly. The `f` on the divisor keeps the division in float, so it is not integer division. That expression rounds to the same float value, so the clamp and the background movement after a stall stay the same. There is no logic to test here. A build, plus a quick check that both screens still lay out their labels and that the background still moves normally, should be enough.